The Twitter/X link parse cannot get a guest token. Its GraphQL calls, such as the tweet-details lookup, are sent with a guest token, but the client has no call that requests one. Tweet links therefore cannot be resolved to their media. The client needs a way to obtain that token.

ApiService currently offers a plain GET with a query map and a TweetDetail GraphQL GET that takes a guest token in a header. Nothing in the interface requests that token, so the caller in ActionConsumer's case 17 has no source for it. The endpoint is a POST to api/guest/activate with no body, and it answers with JSON containing "guest_token". I am adding a bodiless POST method that returns Observable<String>. That fits the interface, which already returns raw text, probably through the scalars converter, and leaves the JSON parsing to the consumer. I am using a fixed relative path rather than @Url, because the path never changes and sits under the same base URL as the GraphQL calls.

The caller still has to parse "guest_token" and fail cleanly when it is missing or empty. Whether that request also needs the bearer Authorization header is worth a check. A test against a local server should pin down that the method sends a POST to that path and passes the response text through unchanged.